The single-arc progress ring duplicates almost everything in the two-arc RoundProgressBar: the animation, the cancel handling and the ring geometry. The one real difference is that its arc is blue. It should reuse the two-arc view, so that fixes happen in one place.

Today RoundProgressBar draws a grey track, then an R arc in the fixed COLOR_R starting at -90, then the G arc right after it. MainRoundProgressBar copies the same geometry and ValueAnimator logic and only draws one arc, in COLOR_ARC. To let it extend RoundProgressBar, the one thing it cannot express is the R arc's colour, because onDraw reads the private constant. I'll add a protected mColorR that starts at COLOR_R and have onDraw use it. The subclass then sets it to blue in both constructors. I'm choosing a field over a protected colour getter, or a constructor parameter, because it is the smallest hook.

The G arc still draws. It sweeps 360f * mProgressG / 100, so it stays invisible only while mProgressG is 0. That needs a look, along with whether the subclass's animTo and ProcessAnimationListener map onto the parent's API and how existing callers use them. A test should check that the default still paints COLOR_R and that the subclass paints 0xFF2196F3.